The favorites/recents screen registers and unregisters its broadcast receiver through the local broadcast helper. Other screens are moving to the shared broadcast helper. This screen should use the same shared mechanism, so that it keeps getting list and favorite updates consistently with the rest of the app.

Right now FavoritesRecentsFragment calls LocalBroadcastHelper.register in onStart, passing its receiver and an array of actions. In onStop it calls LocalBroadcastHelper.unregister. The registration is tied to the started state, and that pairing must stay. Elsewhere the project is consolidating on BroadcastHelper. The world playables screen is also getting a readable receiver that redraws stations when list presentation or selections change. If this fragment stays on the local helper, its broadcasts could end up on a different channel from the senders, and it would quietly stop refreshing.

I'll swap the import and switch the calls to BroadcastHelper.registerReceiver and BroadcastHelper.unregister. The context, receiver and action array stay as they are. I still need to check that BroadcastHelper's register and unregister pair up on the same channel, and that whoever sends these actions goes through it too. A test should pin down that an action sent while the fragment is started reaches the receiver. It should also confirm that after onStop the receiver is gone.